The polio-to-Go.Data org unit converter keeps running after it has already failed. When it is given the wrong number of arguments it prints usage and carries on. When the summary output file cannot be opened it carries on too. It also leaves its input readers open after reading. It should stop cleanly in those cases and release file handles it no longer needs.

In main, the argument check prints the usage text but has no exit after it, so execution falls through into the conversion with arguments that are missing or wrong. Later code probably indexes into args or opens files based on them and fails in a confusing way. The same happens when creating the BufferedWriter for the summary file throws an IOException. The stack trace is printed, and then print() is still called with bw possibly null. Adding a plain return in both places stops main right where the failure is reported. I prefer this to System.exit, which would be harder to exercise in a test.

In the per-file loop, the BufferedReader is read to the end with readLine but never closed. I close it right after the loop, before the JSON parse. If readLine itself throws, the reader still leaks. try-with-resources would cover that, and it is worth a look later. A test should check that too few arguments only print usage and write nothing.